While content is loading, this screen shows a chip row where a spinning progress indicator belongs, so users get a confusing, static-looking loading state. The bottom-centred navigation panel is also hooked to the wrong entry point. Loading should show a proper circular progress indicator, and the panel should draw normally at the bottom of the screen.

In the loading branch the composable applies a padding of 20 to `baseModifier`. It then calls `ChipRow.render` with that modifier, `textColor`, a 2, default-looking zeros, the restart group and the flags 438 and 56. That argument shape fits a circular progress indicator (modifier, colour, stroke width, track colour, cap, and so on) much better than a chip row, so the call probably points at the wrong composable. I'll point it at `ProgressIndicators.circular` and leave every argument alone, because the values already express the intended spinner. Rewriting them would risk changing the look or the changed/default bitmasks. The `endGroup(true)`/`endGroup(false)` pairing around the call stays the same, and I won't touch the `i.reset` branch.

The bottom panel has the same kind of problem. `NavigationPanels.render` is given a bottom-centre-aligned box modifier built with `BoxLayout.boxAligned(..., 32, 7)`. I'll switch it to `NavigationPanels.drawPanel` and keep that modifier unchanged. Several other files are getting similar call-target fixes, so any remaining callers of these entry points still need a look. A UI test should check that the loading state shows a circular indicator and that the panel still appears aligned to the bottom centre.